Our error logging goes through a fully qualified call, com.crashlytics.android.a_2.a, whose name is unclear and tells readers nothing about what it records. The logging in Music_SearchList_Adapter's image-load catch block, and in the other screens and adapters, should use the readable, documented Crashlytics API so the intent is plain and maintainable.

In Music_SearchList_Adapter, the catch around the image load into audioBackgroundImageView calls com.crashlytics.android.a_2.a with a tag, "Music_SearchList_Adapter ", and e.getMessage(). The call takes a key and a value, so it is probably recording a key/value string. Crashlytics.setString has that same shape, so I switch to it and import com.crashlytics.android.Crashlytics. I leave the tag text, including its trailing space, exactly as it is, so the key stored does not change. I could swap in a generic logging call instead, but setString keeps the key-plus-message meaning that the existing call has.

The same pattern shows up in the other adapters, activities and the fragment, and they all need the same swap so the old fully qualified call goes away everywhere. The dependency that provides Crashlytics.setString still needs a look. e.getMessage() can be null, and responseString too, so I need to check that setString accepts a null value. A compile plus a forced image-load failure should confirm that the key gets recorded.